The shared helper class used for attribute handling is named as if it only served DrawingML. In fact it formats revision and comment dates, writes numeric and on/off attributes, resolves colours, derives OPC relationship paths, finds slide placeholders and parses boolean values, in word-processing, presentation and packaging code. The character-formatting class name is also misleading, since it holds a masked set of run properties rather than a named style. Both names should describe what the classes do, consistently across every caller, with no change to the XML that is read or written.

Today `applyCharFormat` takes a `CharStyle` and walks its flag mask from `getFlagBits`. For each group whose bit is clear it removes the matching `w:` children. Otherwise it writes them through static helpers on `DrawingMlHelper`: `setNumericAttribute` for `w:sz`/`w:szCs`, `resolveColor` and `resolveColorWithHex` for colour and highlight, and `setValAttribute` for bold, italic, strike, caps and vanish. The same helper class formats `w:date` for tracked revisions and comments through `fromDate`. Elsewhere it builds OPC `_rels` paths with `getRelsPath`, finds `p:sp` placeholders, converts HSL components with `toFraction`, and reads `w:val` booleans with `isTruthyValue`. Almost none of that is DrawingML-specific, so the class name misleads anyone looking for a date or path utility.

`CharStyle` has a similar problem. It is a retained and released bag of character properties with a presence mask, and callers create it fresh (`new CharStyle(editor)`) for list levels. Calling it a style suggests a named entry in the styles part, which it is not. I am renaming the helper to `AttributeUtil` and the character class to `CharacterProps`. Every method name, parameter list and return type stays the same.

I considered splitting the helper into separate date, colour and path utilities. That would be a better long-term structure, but it turns a mechanical rename into a redesign. It would touch the same call sites several times and make review harder. Keeping the old name as a deprecated shim that delegates would also work, but it leaves two names in circulation and invites new code to use the wrong one. A straight rename across all callers keeps the change purely nominal.

The one place that needs care is `para.getRunProperties((CharStyle) null)`. The typed null cast exists to pick an overload, so it must become `(CharacterProps) null`. Otherwise the call either fails to compile or could resolve differently. `StylePair` casts the result of `retain()` to the class, so that cast changes too. Its field, constructor parameter and `getCharProps` return type follow. I am leaving every argument list exactly as it is. For example, the highlight call in `RunProperties` passes `false` where `applyCharFormat` passes `true`. Underline colour reads `getColorRaw().getRgb()` in one place and `getColorRaw().getValue()` in the other. Any question about those differences belongs in a separate change, not in a rename. The release calls (`charProps.release()`, `free()`, `dispose()`) stay where they are.

Beyond this file, the rename reaches `RunProperties`, `AnimationPresetParser`, `SlidePart`, `StylePair` and `OpcPackage`, plus imports and any further callers. I still need a project-wide search for the old names in strings, reflection, documentation comments and build configuration. The compiler will not catch those.

The compiler is the main safety net, but a test should pin the output down. A run with font scale 11 should still produce `w:sz` and `w:szCs` with value 22. Revision and comment `w:date` attributes should format identically. A part at `/a/b.xml` should still map its relationships to `/a/_rels/b.xml.rels`. Underline masking should still keep `w:u` when either the 0x4 or the 0x200 bit is set, and drop `w:color` when 0x200 is clear. A round-trip of a document with tracked changes, comments and list-level run properties, compared byte for byte with output from before the rename, would cover the rest.